Several test classes that extend the shared Jobs base each carry their own copy of the same small helpers. These are tap-then-wait, the two assertion shortcuts, picking store 1001's seed records, and turning a seed time of the form {time:-N} into a number of days. The copies have started to drift in names and signs: one returns days ago, another days from now, and the regexes differ slightly. Each test class should use a single version of each helper, so a fix lands in one place and the tests read the same way across classes.

Today this store test class defines three private helpers of its own. open(String... targets) clicks each target and then issues "wait". ofStore(list) filters a seed array down to the records whose shopId is "1001". days(JsonObject record) strips the createTime of a record down to a number. Other job tests repeat the same ideas under other names. Marketing and stock each have a private one-line stepAndWait, along with identical assertShows and assertOn. Orders filters shopId 1001 inline. Buying has a daysAgo that negates the parsed value. Marketing parses the relative time with yet another regex. Nothing is broken, but every copy is a place to get it wrong.

I'm moving these into Jobs as protected members. stepAndWait becomes varargs, so the existing single-argument calls in the stock and marketing tests still compile. It also covers what open did with several targets. I'd rather have one name for one behaviour than keep open as an alias, so every open("x") here becomes stepAndWait("click x"). The "click " prefix is now written at the call site, which also lets the same helper carry steps such as "row tabLayout n" or "result SCAN_RESULT=...". In the base class, ofStore compares with "1001".equals(...) on the left. days takes the raw time string instead of a record, so callers with a different field name, such as OrdersJobsTest's time parameter or the comments' createTime, can use it directly. In this class that means the newest-order comparison passes o.get("createTime").getAsString() explicitly.

The sign convention needs care. days returns the value as written, so {time:-3} gives -3, and a larger value means newer. The comparison here, days(o) > days(newest), keeps picking the newest. Buying's old daysAgo returned the negation, and it sorted ascending by days ago, which puts the newest first. Its replacement sorts by -days(...), which keeps that same order. Orders already sorted by the negated value, and it still does. For marketing's thisMonth, the old inline parse and days agree, because both keep the sign. The regexes differ only cosmetically: [^-.\\d], [^-.0-9] and [^\\d.-] strip the same characters.

With the helpers gone from this class, ArrayList and JsonElement are probably unused here and their imports can go. In Jobs I need the static assertEquals and assertTrue imports, plus ArrayList and List. The marketing and stock classes lose their private copies, and probably their now-unused assert imports too, which I'll check. OrdersJobsTest can drop its manual filter. Whether it still needs the ArrayList and JsonElement imports is worth a look.

closeDialogs now starts with its own "wait". Callers here that do stepAndWait("click tab_home") and then closeDialogs() wait twice. That should be harmless, since a settled phone just returns. The point is that the dialogs opened by the home tab are present before the loop checks phone.dialog(). I'm also rewording its comment to say these are the home tab's dialogs.

There is no new behaviour to test beyond the existing suite. The job tests should pass unchanged, with the same step sequences as before apart from the "wait" that now starts closeDialogs, because stepAndWait issues exactly what open did. The assertions that depend on ordering are the ones to watch: the newest order in purchase statistics, the comment list order in buying, and the newest-first lists in orders. They confirm that the days sign was carried over correctly. A tiny check that days("{time:-2.5}") yields -2.5 would pin the convention down.